HttpManager carries clutter that makes its request-building code harder to read. It has an instance-level Parameters field that the request methods never use, because each of them creates its own local Parameters and immediately clears it, though it is still empty. Tidy this up so each request's parameters are clearly built from scratch in one place. Every request must send exactly the same values as before.

Right now HttpManager declares a package-visible field, requestParams, initialised to a new Parameters. reportUpdateResult declares a local variable with the same name, which shadows the field. The methods that build requests each construct a fresh local Parameters (requestParams, reqParams, params, updateParams) and then call clear() on it before the first put. That clear() does nothing for a freshly built object. Its only likely effect is to make a reader wonder whether the object is reused or shared. The shadowing field adds to that doubt: someone reading reportUpdateResult could think state carries over between calls.

I'll drop the field and the redundant clear() calls and keep the local construction, since per-call locals are the right design for concurrent async requests. The other option would be to keep one shared field and clear it each time, but that would create cross-request interference, so I won't do it. Before deleting the field, I still need to search the project for any other reference to HttpManager.requestParams, because it is package-visible. Behaviour should stay the same: the keys and values passed to put stay as they are. A test could build each request and check that the parameter map holds exactly the expected entries and nothing left over from an earlier call. The same cleanup runs in other files too, such as getColor calls whose results are discarded and vaguely named locals in BannerCache.